The game's UI code addresses actors and animations through several overlapping spellings for the same idea. Aligned positions are read with getAlignedX/getAlignedY or set with setPositionAligned, and easing curves are taken from the Interpolation class. The action helpers likewise come in near-duplicate forms. This makes the arrow that follows a moving ball, and the dialogs around it, harder to read and keep consistent. The wanted outcome is one vocabulary across these files, with positions still anchored at the same alignment and animations behaving as they do today.

TargetArrow works in phases. It waits a couple of frames after setTarget, records the target's centre as origin, and once the target has moved past thresholdSq it follows that centre with setPosition aligned at 2. It is dismissed when the target lands on a board, loses its parent, or turns. Every centre read goes through getAlignedX(1)/getAlignedY(1). The hide path fades out with Interpolation.fadeCurve before hiding and removing itself.

The project is converging on the align-taking overloads getX(align)/getY(align) and on easing curves held in app.geometry.Easing. Sibling files are moving the same way: setPositionAligned becomes setPosition with an align argument, removeSelf becomes removeActor, and the delayed-call variants become delay. That makes the old aligned getters redundant. Here I swap each getAlignedX(1)/getAlignedY(1) for getX(1)/getY(1) in computeAngle, in the origin capture, in the dx/dy distance check and in the follow step. I also take fadeCurve from Easing. I keep the Interpolation import for now, because other references to it in this file still need a look before it can go.

The key assumption is that getX(align) returns exactly what getAlignedX(align) did for align 1. Otherwise origin, the angle and the threshold test all shift. I should confirm that in the actor base class. I should also check that Easing.fadeCurve is the same curve, so the 0.2s fade looks unchanged. Other callers of the aligned getters across the project need the same rename before the old methods can be retired. A test should pin down that the arrow's origin and position equal the ball's centre, and that computeAngle gives 0 for straight upward motion. It should also check that the threshold switch from phase 1 to phase 2 happens at the same displacement as before.